Across the view models, a Guardian library call is treated as successful by comparing its rtCode against the bare literal 0. This hides what the number means and spreads a magic value around. Success checks should refer to the library's named success code instead.

In RegisterDeviceViewModel, the send-OTP flow calls sendOtpByRegisterDeviceUseCase and treats rtCode == 0 as success. Only on success does it call actionComplete with the non-null seq and authType. Any other code reports DEVICE_NOT_MATCH. The same bare 0 appears in the deregister, auth-level, site link and unlink, site account, register-user, register-other and verify-OTP view models. The codes come from the Guardian library, so the meaning of "0" belongs there, not scattered as literals in every caller.

I'll import GuardianRtCode from the library's common package and compare against GuardianRtCode.SUCCESS. I'll do the same in each sibling view model, including the `when` branches in RegisterUserViewModel. This keeps behaviour identical only if SUCCESS really equals 0, so I still need to confirm that in the library. Other literals, such as 2001, 2009 and 2019, stay as they are for now. A test should check that a use case result with rtCode 0 still reaches actionComplete, and that a non-zero code still yields DEVICE_NOT_MATCH.